The callback that handles the first-run main-server fetch is named `ServerCallback`, and that name doesn't say which response it handles. It sits alongside `AuthCallback` and `AdsCallback`. It should be named after the `MainServer` response it processes, so readers can tell it apart from those other callbacks.

Right now `ServerCallback` implements `ApiCallback<MainServer>`. It saves the default server location and clears the first-run flag. `BaseActivity` attaches it as the listener on `getMainServer()` when `PREF_KEY_FIRST_TIME_OPEN` reads true, and a missing flag counts as true. "Server" is vague next to the neighbouring `AuthCallback` and `AdsCallback`, which are each named for the response they handle. I'm renaming the class and its constructor to `MainServerCallback` so the name matches the endpoint and its type. The body and the activity field stay the same.

This is a pure rename, so every reference has to follow. That means the listener registration in `BaseActivity`, the import and the direct construction in `StartTest`, and probably other spots I still need to search for. In the test, only the class name changes. It still builds the callback with the activity and feeds it an `ApiCall` for "mainserver" with an `ApiResponse` wrapping null, then does the same for auth and ads. It still asserts that the progress dialog is no longer showing. That assertion should keep passing unchanged, which confirms the rename didn't change behaviour.